The payment screen's source can barely be read or maintained. Image loading, parcel unwrapping, the event subscriber annotation and the scroll calls all go through short, unclear names such as `n`, `e_2`, `k_2`, `B.a`, `eventbus.o`, and `nestedScrollView.c` or `.b`. The screen also still uses a lifecycle hook and a keyboard helper that no longer match the rest of the app, which is being moved the same way. The screen should express the same behaviour through the real, readable library and project APIs, so that it compiles against the current base activity and shared helpers and can be reasoned about by the next person.

Today `Payment` holds its image loader as an `n` and its options as an `e_2`. In `setupView` it builds a `k_2<Drawable>` by calling `.a(...)` four times in a row. Reading the arguments, those calls are a load of the tracking code, a transition from `c_2.c()`, the options, and finally the target `image` view. The intent is a Glide load with a cross-fade, the shared options, then into the view, but none of that is visible from the names. The same pattern appears in the history and bank-picker adapters, which take the same two objects in their constructors. The types therefore have to line up across files: `RequestManager` and `RequestOptions` everywhere.

The other odd calls follow the same logic. `B.a(getIntent().getParcelableExtra("PickedDateModel"))` is a Parceler unwrap, so `Parcels.unwrap` is the readable form. `@org.greenrobot.eventbus.o(threadMode = MAIN)` on `onWalletSet` is EventBus's `@Subscribe`. Until it carries the real annotation, the wallet amount update that feeds `presenter.setAmount` and `showWalletPrice` only works if that unclear name resolves. The scroll helpers call `nestedScrollView.c(FOCUS_DOWN)` and `nestedScrollView.b(0, 0)`. I map them to `fullScroll(FOCUS_DOWN)` and `smoothScrollTo(0, 0)`. The first is the natural fit for a direction argument. For the second I am choosing the smooth variant over a plain `scrollTo`, and that choice should be checked on a device.

I could add small wrapper methods around the unclear calls instead. That would leave the real APIs still hidden behind another layer. Using Glide's `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply`, and `into` directly matches what the rest of the codebase is moving to, as the history and bank-picker adapters show. I keep the four-statement style rather than chaining, so the shape of the code stays recognisable. I also keep the field name `requestListener` even though it holds options. Renaming it would spread into every adapter constructor call, and that belongs in a separate cleanup.

Two project-level pieces move too. `confirmPayment()` is marked `@Override` but no longer matches the base hook. The edit profile screen overrides `onAppResume` in the same spot, so `BaseActivity` probably exposes `onAppResume` now. I override that and keep the body calling `presenter.confirmPayment()`. The keyboard call moves from `co.brivedex.ipools.core.view.ViewUtils.hideKeyboard` to `KeyboardUtils.hideKeyboard` under `util`, and I need to confirm that class exists with that method.

I also drop the `setClickable(true)` calls on `bigAdapter` and `smallAdapter`. `GenderViewAdapter` probably no longer offers that setter, or clickability is already its default. I still need to look at the adapter, because if rows stop responding to taps, this is where it would come from. The `setShowMen` and `setBigStyle` calls stay as they are.

Edge cases worth watching: `getParcelableExtra` may return null, so the unwrap should behave as the old call did. The image load runs in `setupView`, and `scrollToBottom` and `scrollToTop` stay wrapped in try/catch, so failures stay quiet. A test should check that a `DoubleHolder` posted on EventBus reaches `onWalletSet` on the main thread and updates the shown amount. It should also check that resuming the activity calls `presenter.confirmPayment()`, that the picked date model unwraps from the intent, and that the bank logos and header image load with the shared options.